The create-short screen no longer builds. Its layout's view IDs have been renamed, and the shared view and activity extension helpers it relies on for setting text from a string resource and showing a snackbar now have new names. The view model's busy check is also no longer read as a plain property. The screen needs to compile against the current layout, helpers and view model, with no change in behaviour. The toolbar action, back button, titles, divider theming, snackbars and progress indicator should all work as before. Sibling feedback and personalize screens are being brought up to date at the same time.

Right now CreateShortActivity reaches into ActivityCreateShortBinding through the old names: appBarLayout, btToolbarAction, buttonBack, tvToolbar and separatorToolbarBottom. It also imports setTextFromResource and showSnackbar from the utils extension package. The layout now generates appBar, titleText, iconImage, subtitleText and divider instead. The extension package exposes setTextResId and showActivitySnackbar, and setTextResId is what the feedback activities are switching to as well. So every reference in this file is stale and the activity won't compile. The fix is to point each call at the current name and change nothing else.

I'm mapping the views by role, not by how similar the names look. The old action button, btToolbarAction, becomes titleText. It keeps the K0/L0 color state list, the click handler that goes to onToolbarActionClick, and the isActivated flag driven from uploadingFlow. The back button, buttonBack, becomes iconImage, with the same k8/l8 theming and the same onBackClick. The toolbar label, tvToolbar, becomes subtitleText with I0/J0 colors. The bottom separator becomes divider with E0/F0. The new names don't describe their roles well, but they are what the layout generates, so I follow them. Renaming the layout IDs back would break the other screens that are already moving to the new scheme.

Inside onToolbarActionClick, the branch for the Ye destination currently reads isBusy as a property on the view model. The view model probably now exposes it as a function, so the call becomes isBusy(). The meaning is unchanged: post EditShort when busy, CreateShort otherwise, then show the progress indicator. I should check in the view model that isBusy() returns the same value the property did. A different return value would silently swap which event is posted.

onDestinationChanged has to keep the per-destination text exactly as it is. For n5, the subtitle shows g2 when editing and Q0 otherwise, the action shows G0, and uploading is set to false. For Ye, the subtitle shows G0, the action shows w5, and uploading follows whether imageUrl is non-null and non-empty. The NavController invokes the listener immediately for the current destination. Because of that, the views have to be bound and themed before the listener is added, and that order stays. The snackbar calls in collectFlows change only their helper name. The y0 failure, the C0 and E0 upload messages, and the progress hide on post failure keep their strings and placement.

One thing to keep in mind is that the catch on imageUploadResultFlow ends collection. After an error, later upload results aren't received. I'm not touching that flow's structure here, only the helper name inside it. I also need to confirm that showActivitySnackbar, called from the activity's own scope, still resolves to an activity-level receiver, as showSnackbar did. The imports of setTextColorStateListAttr, setImageResourceForTheme and the rest stay as they are.

For verification, the main check is that the module compiles with this and the sibling activities. Beyond that, a UI or instrumentation test should pin down the following. On n5 the action label is G0 and tapping it with inputs valid posts PreviewShort. With invalid inputs, the x0 snackbar shows. On Ye, an activated action posts CreateShort or EditShort according to isBusy(). When not activated, it shows D0 while imageUrl is null and f2 otherwise. The back icon also needs to still trigger onBackClick.